On the manual update screen, taking a photo with the camera does not show that photo. The preview is built from the wrong path. The image preview code also calls Glide through unclear method names instead of its normal API. The wrong-referral-code dialog here looks different from the one on the add-referral screen. The captured photo should appear in the preview, and both referral dialogs should look the same.

In onActivityResult, when requestCode is 100 and the result is RESULT_OK, imagePath is set to BottomSheetPickImage.emptyValue. That path is then handed to loadImagePreview, so the preview never points at the file the camera wrote. The picker keeps the capture location in BottomSheetPickImage.currentPhotoPath, and that is the value to use. Since it looks like a static field, I still need to check what happens if the activity is recreated while the camera is open. In that case the path could be null or stale, and the existing catch in loadImagePreview would only swallow the failure. In loadImagePreview, the Glide chain calls .a(...) and .V0(...). These names are unclear and are not the documented API, so I'm switching to apply(RequestOptions...) and into(ivImage) and keeping the placeholder and transforms as they are.

showWrongReferralDialog uses createErrorDialog. FragmentAddReferalCode is moving to createTrainingWarningDialog with the same strings and button, so I'm doing the same here to keep the two dialogs consistent. A test should check that after a successful camera result, imagePath equals currentPhotoPath and the preview loads that file. It should also check that the wrong-referral dialog is the same kind of dialog on both screens.